The record-sorting comparators call their two arguments "dashboardItem1" and "dashboardItem2", but they sort diabetes records, not dashboard items. Anyone reading the weight, mood, insulin and blood-pressure sorts is misled about what is being compared. This is part of a wider naming cleanup of leftover and misleading local names in the records screens. The parameters should carry plain, conventional names so the comparators read clearly. Sorting results must stay exactly as they are today, in both ascending and descending order, for every sort category.

Each comparator here (weightSort, moodConditionSort, insulinSort, bloodPressureSort) is an anonymous Comparator<DiabetesRecords>. It reads a value from getDiabetesRecordTable() on both arguments and hands them to Float.compare or Integer.compare. When isAsending is false it swaps the argument order to get descending order. The logic is fine. The problem is only the parameter names, dashboardItem1 and dashboardItem2, which describe a type these comparators never see. They were probably carried over from a comparator written for a dashboard list, and they make a reader stop and check whether the wrong objects are being sorted.

I am going to rename the parameters to o1 and o2 in all four compare methods. That is the naming Comparator itself uses, so anyone who knows the interface reads it at once. In the descending branch it also makes the deliberate swap plain: o2 first, then o1. I considered longer names such as record1 and record2. But the type DiabetesRecords already sits on the same line, so longer names add little. The short names keep the Float.compare and Integer.compare lines from running long.

The code also suggests a bigger rewrite: lambdas, or Comparator.comparing with reversed(). That would remove the four near-identical bodies. I am not doing it here. Three of the four methods carry @RequiresApi(KITKAT) annotations, which means the project cares about older API levels, and Comparator's default and static helpers probably need a newer level than the min SDK allows. A structural rewrite also changes behaviour risk, and this pass is meant to be pure renaming. The misspelled isAsending field stays as it is, because other code may read it and that still needs a look before touching it.

Behaviour does not change, because only local parameter names change and every use inside each method is updated together. Ties still return 0 from the wrapped compare call. Float.compare keeps its handling of NaN and signed zero for weight and Presuure1. While reading, I notice that insulinSort reads getEmoji, the same field as moodConditionSort. That deserves its own investigation, and a rename-only pass should not quietly change what it compares.

The same cleanup runs through the neighbouring classes. In RecordFilter, the calendars become startCalendar, endCalendar and recordCalendar, and the result list becomes filteredRecords. In RecordsActivity, getShortType becomes shortType and the dialog parameters and adapters get descriptive names. In AddRecordActivity, the loop variable and callback parameters that were called tag, tags or view1 get matching names. Nothing outside this file refers to the comparator parameter names, so no caller needs updating. Callers keep using the public final fields as before.

A test should fix the sort output for each comparator. It should build a few DiabetesRecords with distinct and equal weights, emoji values and Presuure1 values, then sort with isAsending true and false. It should check that the order is ascending and descending as expected and that equal keys compare as 0. The test should pass unchanged before and after the rename. That is the point: it shows the change is purely about readability.